The bill payment screen still reads the inquiry reply's bill title through an older bill-info parser. Other screens now read field-48 values through the shared SIPA sub-TLV reader, so this screen should do the same. The bill payment advice is also wrong: it sends the card number and track 2 where the switch expects the original transaction's reference and trace numbers. Without those, the switch cannot match the advice to the payment it confirms.

Today, after a bill inquiry, QabzActivity passes response.additionalData to MessageParser.parseBillInfo and uses the resulting BillInfo only for its title in the toolbar. The shared reader, SipaMessageBuilder.parseTlvFields, already maps tag 18 (the bill title) into MerchantData.title, and KharidActivity reads its receipt settings the same way. So I switch QabzActivity to parseTlvFields and drop the old bankcard imports. The title access stays as it is. I still need to check whether the parser can return null for an empty field 48, because KharidActivity guards against that and this screen does not.

The advice is the real bug. The SIPA layout says a 1220 advice carries field 11 (the original STAN) and field 37 (the original RRN). QabzActivity currently builds its AdviceRequest from transaction.getPan() and transaction.getTrack2(). I replace those with getRrn() and getStan(). First I have to confirm that AdviceRequest's constructor takes them in that order, since both are plain strings and a swap would compile without complaint. The other arguments stay the same: address, port, amount, 2114 and the callback. A test should pin down two things. An inquiry reply carrying tag 18 sets the toolbar title. An advice after a bill payment carries the original RRN in field 37 and the original STAN in field 11.